The calculation report breaks when the option to show retail prices from a specific warehouse's price list is turned on. The query behind it probably fails because the price-list table's short name clashes with another table in the same query, so the report does not open. The report also does not take the company's working year when it is opened with a document, so year-dependent data may come from the wrong year. Users need the report to open with this option on, using the company's current year.

The report's main query optionally joins the `cenovnik` table when `opcijaCeneVpMp` is set, so that `CENASAPDV` can take `PRODCENA` for the warehouse `opcijaCeneVpMpSkla` and otherwise fall back to the computed price with VAT. That join uses the alias `C`. The query is assembled from many conditional pieces, such as `sqlVelicine`, `sqlCarinaDevize` and the size-specific branch for "Prijemnica za veličine". I suspect one of these, or another join, already uses `C`. That would make the SQL ambiguous or simply invalid only when the option is on, which fits the report failing only in that setup. I still need to check which fragment owns `C`, but either way the price-list alias should be one that nothing else in the query uses.

The fix is to rename the price-list alias to `CV` in both places: the `COALESCE` in the select list and the `LEFT OUTER JOIN` with its `SKLAID` and `NOMENID` conditions. Renaming the other table's `C` instead would touch more pieces of the query and risk breaking paths that work today. `CV` only takes effect when `opcijaCeneVpMp` is true, so the path without the option keeps its own `ROUND(...)` expression and does not change.

The constructor that takes the document, warehouse and account sets `dok`, `prs` and `racun`, but it does not set `godina`. I will assign it from `Procedure.godina_preduzeca` next to those fields, so year-dependent queries use the company's current working year. I still need to check where `godina` is read to confirm nothing sets it later. A test should run the report with the option on and off, for both "Prijemnica za veličine" and a normal calculation. With the option on, it should check that `CENASAPDV` uses the price-list price where a row exists and the computed price where none does.